The wallet API code builds request URLs and log lines through a small string helper whose only job is concatenation. This adds indirection with no benefit, and the URLs are harder to read. We want that helper gone, with URLs and log messages written directly, and behaviour unchanged.

In TransactionInfoCallback, the block lookup builds its URL by passing the dogechain block prefix and blockHash to StringHelper.concatPair. Nothing else in this class uses StringHelper, so after the change the import can go. The same pattern appears throughout the chain APIs. DogeApi, BnbApi and EthwApi call concatPair, concatThreeStrings and concatFourStrings for URLs, and logWithTag, logWithHeader and logConcat for logging. The helper probably just concatenates. I should confirm that it does no encoding or trimming before I replace it with plain "+", or the URLs would change.

I'm using inline concatenation rather than swapping in another helper, because the strings are short and "+" reads most clearly. I'm routing logs to LogUtils.log, with the tag as the first argument where one exists. Every remaining caller across the project needs the same edit before StringHelper can be deleted. A test should check that the block URL is the prefix followed by blockHash exactly.